The gesture-lock screens, both setting a gesture password and verifying one, still rely on the app's own in-house lock-pattern view. The rest of the app is moving to the lock-screen view in the shared client engine library. These screens should use that library view and its listener and cell types instead, and their behaviour should stay the same. That covers haptic feedback, the wrong-pattern display, retry and reset. One thing is also missing: when a gesture password is saved successfully on the set screen, it should also be submitted to the server, not only stored locally.

Today GesturePasswordSetActivity and GesturePasswordActivity import LockScreeView from the app's own view package. They keep patterns as lists of LockScreeView.PatternPoint and register a LockScreeView.PatternListener. The set activity calls several methods that belong to that view: setTactileFeedbackEnabled, resetPatternState after clearPattern, keepPatternDisplay when the pattern is wrong, and setDisplayMode with PatternDisplayMode.Wrong. The two listener classes, GesturePatternSetListener and GesturePatternListener, implement onPatternProgress and onPatternDetected against PatternPoint.

The engine's LockScreeView exposes a different surface. Points are PatternCell, the listener is LockScreenListener with onPatternCellAdded and onPatternDetected, the display enum is DisplayMode, and feedback goes through setHapticFeedbackEnabled. I could keep the local view and wrap it to look like the engine one. But that keeps two pattern implementations alive. Switching the imports and renaming the types is the direct route, and the verifying listener already uses DisplayMode.Animate.

The harder part is the methods that have no counterpart. I'm dropping resetPatternState because clearPattern in the engine view probably resets the internal state too, so calling it again adds nothing. I still need to check that in the engine source, since a stale "in progress" flag would block the next drag. keepPatternDisplay also goes. In the patternWrong branch I only start the network monitor and assume the engine view leaves the drawn pattern visible until it is cleared. In the mismatch branch, setting DisplayMode.Wrong is enough. Both assumptions are worth a manual check on the device.

In the success path of the set screen, setLockKey now returning true should also call submitGesturePassword(ret). Until now that method existed but nothing in the success path reached it. A failure branch must not submit anything. I also have to confirm that submitGesturePassword does not rely on the activity staying alive, because finish() follows right after the success toast.

The two listener classes move to the new types and the renamed progress callback. In the verifying listener, the check for the calling screen will read backActivity instead of visitorClassName, so I need to make sure that field exists on GesturePasswordActivity. Any layout XML that declares the old view class needs its class name updated, or the findViewById cast will fail at runtime. A test should draw a short pattern and check that it is rejected. It should then draw two matching patterns and check that the key is stored and submitted once. Finally, it should draw a mismatching second pattern and check that the Wrong mode appears and that reset returns the screen to a clean first step.